The wear binding `DeviceBinder` marks its non-null parameters with an unclear annotation `androidx.annotation.g0` instead of the standard nullness annotation. The same unclear annotation is used across several related device and wearable classes. Readers, lint and Kotlin callers should see the intended non-null contract on the constructor's `apiClient` and on the `callback` of `start` and `bind`.

Today this `DeviceBinder` imports `androidx.annotation.g0` and places `@g0` on the `apiClient` constructor parameter and on the `callback` parameter of `start` and `bind`. The name says nothing to a reader. Whether tools treat it as a nullness hint is unclear, so the obvious intent, "must not be null", probably goes unchecked. I'll swap the import for `androidx.annotation.NonNull` and annotate the same three parameters. The runtime stays as it is: the `TextUtils.isEmpty(userId)` guard still throws, and `userId` stays unannotated, because I'm only renaming the marker, not widening the contract.

A rename of the annotation alone would leave the other classes using `g0` inconsistent. The app's device-bind `DeviceBinder`, `DeviceBindTask`, `DataDispatcher`, `WearosDeviceModel`, `DeviceManager`, and the capability client class all get the same swap, so nothing should still import `g0`. A quick search should confirm that. No behavioural test applies. The build compiling, and lint seeing `@NonNull` on these parameters, are what to check.